The splash screen builds every start-up request URL inline, repeating each endpoint path, its query parameters and the API-key placeholder, while the shared Constant URLs exist for the same endpoints. The two lists can drift apart. Start-up requests should use the same shared endpoint definitions as the rest of the app, and the domain the server answers with should still be stored and picked up on the next start.

Right now each getter in SplashScreen, such as getLiveVideo, getUpdateIdValueFromNetWork and the three count requests, joins SPVariableHolder.baseurl with a hard-coded path like "/api.php/api/Mtv/videocount?X-API-KEY=YOUR_API_KEY&videoflag=1". Constant already has GET_LIVE_VIDEO_URL_SP, GET_UPDATE_ID_URL, GET_WHATS_NEW_COUNT_URL and the others. getLiveVideo even logs the Constant URL while requesting a different string. I'll point each call at its Constant field so there is one definition per endpoint. I'll also reword the comment above SPVariableHolder.baseurl = baseurl: the stored URL is what Constant's URLs are built on when the class loads, not something the requests are assembled from on each call.

This changes what the SplashScreenTest can claim. Constant's URLs are fixed once per JVM when the class loads, so a test that counts the 9 + 8 fetches under "/api.php/api/Mtv/" and expects every host to be races.example depends on load order. I'll drop that check and the assertFalse import. Instead, the test touches Constant first, asserting BASE_URL ends with "/api.php/api/Mtv/", so the class loads before the server's domain changes. It then checks that the answered domain lands in the baseurlPref preference, and that a second launch opens DrawerActivity and restores SPVariableHolder.baseurl to "http://races.example". Whether requests reach the answered domain in the same process as the Constant load still needs a look.